In ActorDetailActivity, scrollToTop and scrollToBottom hand the scroll view bare numbers (33 and 130) for the scroll direction. The values are right, but a reader has to trust the comments to know what they mean. Make the scroll direction readable straight from the call, with no change in behavior.

Right now scrollToTop calls scrollView.fullScroll(33) and then smoothScrollTo(0, 0). scrollToBottom calls fullScroll(130), then scrollBy(0, 540), then resets topMoviesListView's selection when that list exists. The comments above each call are the only place that says 33 is View.FOCUS_UP and 130 is View.FOCUS_DOWN. That is fragile to read and easy to get wrong when copying. I'll pass the framework constants instead. They compile to the same integers, so nothing changes at runtime. Keeping a local constant or leaving the comments to explain the numbers would still hide the meaning.

The file needs android.view.View imported. I'll check whether it already is. The comments now only repeat the constant names, so they can be cut down to the note that the extra 540 px is clamped at the end. Behavior is the same, so there's nothing new to test beyond the existing scroll checks.